In the linkage-logic rule list, rows sometimes show the wrong cycle text or wrong condition/action icons after scrolling. This happens when a recycled row previously showed a rule that had those values and the new rule has none, for example no detail info, no cycle, or an unhandled cycle type. Each row should show only its own rule's data, with blanks where the rule has nothing.

In convert, LogicListAdapter writes logic_cycle_tv only when the detail info and a cycle exist and the cycle type is one of the handled ones, such as "always". The condition1, action1 and action2 ImageViews are probably set only when the condition and output lists contain the matching entries. When detail info is null, the comment says only the name, the visibility of the first icons and the enable state are set. BaseQuickAdapter recycles view holders, so any view that convert does not write keeps whatever the previous rule bound to it. That is how stale cycle text and icons appear.

The simplest fix is to reset these views at the top of convert, right after they are looked up. I set logic_cycle_tv to an empty string and call setImageDrawable(null) on the three icons, so every later branch only has to fill in what applies. The alternative is adding else branches to each conditional. That spreads the resets over many paths and makes it easy to miss one, such as an unknown cycle type. The two comments also need updating: the cycle text now stays empty instead of "not written". A test should bind a rule that has a cycle and icons, then rebind the same holder with a rule that has null detail info or an unhandled cycle type, and check that the text is empty and the drawables are null.